The multi-step action class is out of step with the rest of the app. It still uses the old album menu sheet state and closes it through that type. It still takes the old Kugou user type and reads its old id field for login. It still reads the search bar's old input-height constant. Those callers are moving to a shared sheet state, a login-account type and a renamed search bar half-height. The class needs to match them while keeping its behaviour: navigate, then fold the sheet, then run the follow-up callback. Login must still send the right user id, and the search bar corner must still shrink as it expands.

MultiStepAction is one df.a_2 implementation that switches on stateId and casts its four stored arguments to whatever that kind needs. Four of those kinds depend on names that the surrounding code is changing. Kind 3 casts thirdArg to MenuSheetState, navigates with n7.y_2.c, calls close() on the sheet and then runs function0. Kind 6 casts fourthArg to MenuSheetState and passes it into ComposeContentLambda3. Kind 12 casts secondArg to KugouUser and hands user.id to submitLogin. The SearchBar branch computes the corner radius from SearchBar.halfInputHeight. The public constructor for kind 3 also takes a MenuSheetState.

The cause is a set of type and member renames elsewhere. The menu sheet is probably now represented by va.z_2, which exposes collapse() where the old type had close(). The Kugou login path now probably carries a KugouLoginAccount whose identifier is userId, and SearchBar's constant is called halfHeight. Because the arguments are stored as untyped fields and cast at run time, a mismatch here would show up as a ClassCastException. It would not show up at build time. The casts and the constructor signature therefore have to move together with the callers that build these actions.

I am doing a straight substitution and not adding an adapter that wraps va.z_2 behind the old MenuSheetState name. The class already builds ComposeContentLambda3 with the same menuState, so keeping two sheet types alive would just push the mismatch into that lambda. I keep the order in kind 3 as it is: navigate first, then collapse, then run function0. The comment there says exactly this. The question is whether collapse() on va.z_2 means the same as the old close() or leaves the sheet partly open. That still needs a look at va.z_2. If it is only a half-step, the menu would stay visible after navigating. For kind 12, account and password must still be read with getValue() when the action runs, and only the source of the id changes. In the SearchBar branch the formula (1 - progress) * halfHeight stays the same. The comment's example of 28 at 0.25 giving 21 still holds only if halfHeight keeps the value halfInputHeight had. I should confirm that.

Beyond this file, every site that builds a kind-3 or kind-6 MultiStepAction must now pass a va.z_2. Whatever builds kind 12 must pass a KugouLoginAccount. ComposeContentLambda3 probably needs its parameter type updated to match. The MenuSheetState and KugouUser imports go away here. Whether those types are deleted entirely depends on other users, and I still need to check that.

A test should build a kind-3 action with recording fakes and assert the call order: navigator, then collapse, then function0. It should build a kind-12 action, change the account and password states after construction, run it, and check that submitLogin receives the new values and the account's userId. For the search bar shape, it should check that progress 0 gives a radius equal to halfHeight and progress 1 gives zero.